The view model behind the fleet station map exposes several of its streams twice, once under the real name and once under an alias with a misleading name. Examples are serviceStatusEvents for the sorted station list, frotaEvents for the camera-bounds request and loadedEvents2 for the loading flag. The network handle is called lifecycleObservables2, and the signed-in user LiveData is called stationState. Readers of the screen and its data binding can't tell what they are subscribing to. Each stream should have one accurate name that the activity and binding use directly. Behaviour must not change.

Right now the view model defines serviceStatusEvents as the same BehaviorRelay as sortedStationsEvents. loadedEventsAlias points at userPublisher, frotaEvents at cameraBoundsEvents, and loadedEvents2 at loadingRelay. Each alias has a doc comment explaining what it really is, which shows the names themselves say nothing. The constructor property lifecycleObservables2 holds a NetworkHandle, and observing it triggers loadNearbyStations. stationState holds an Optional of User, which the observeUser subscription posts into. None of these names matches its contents, and the duplicates give two paths to one object.

I'm dropping the four aliases instead of renaming them, so each relay has a single name. I'm renaming lifecycleObservables2 to networkHandle and stationState to userState, which I keep as fields. The activity has to change at every use. The back-handling code reads sortedStationsEvents.getValue(). onSubscribe subscribes to sortedStationsEvents and cameraBoundsEvents directly, and observes networkHandle. For the user and loading flags it goes through getUserPublisher() and getLoadingRelay(), which are probably the Kotlin accessors of those properties; I still need to check they are visible to Java under those names. StationDetailBinding2 maps and switchMaps userState for group visibility, the enabled state and alpha. The separate alpha LiveData and its dirty-flag slot stay as they are. Any layout XML that binds stationState by name also needs a look, since generated binding code follows it.

Nothing changes at runtime because every alias referred to the same instance. Every subscription therefore receives the same values, and the doOnSubscribe and subscribe callbacks keep their indices. A test should confirm that the activity still leaves the screen when the sorted list is null or empty, and reselects markers otherwise. It should also confirm that userState updates from observeUser still drive profile group visibility, and that the project compiles with no remaining references to the old names.